The login presenter is out of step with the libraries and the view interface it talks to. Its reactive calls use unclear single-letter methods in place of the standard RxJava `compose`/`subscribe`. Several of its view callbacks and the password-hashing helper it uses for password mode 2 no longer match what the rest of the SDK declares, so the login module does not line up with the current code. The presenter should use the standard API and the current view contract, with the same login behaviour: same response codes routed, same progress handling, same hashed password sent.

Every request in this presenter follows one shape. A service call returns an observable. It is threaded through `RxHelper.singleModeThread()` (or the variant that takes `loginView`) and handed a `KNetObserver`. Right now that wiring goes through methods called `c` and `a`. It is unclear what they are meant to be, and they are not the names RxJava exposes. Their position in the chain shows they are `compose` and `subscribe`, so I rename them in `getCurrentChannel`, `checkDegradedSwitch`, the DX auth login, `fetchEncryptionKey`, `loginPwd`, `checkChannelAndLogin`, `loginAuthPwd` and the third-party auth-code check. Nothing else in those chains needs to move.

The other presenters have the same pattern: LoginPresenter2, ChannelPresenter, ThirdLoginPresenter and CommonWebPresenter. They take the same `compose`/`subscribe` rename. In LoginPresenter2 the `onStart` override also has to take `io.reactivex.disposables.Disposable` and register it with `disposables.add`. I handle them in the same pass so the module stays consistent. The remaining files in the project probably need the same scan, and I still need to check them.

The view calls are the second mismatch. The presenter calls `onAccountLocked`, `onLoginRestricted`, `onSpecialLoginResponse`, `jumpToThirdChannel`, `onDegradeToH5` and `onNativeDegrade`. The interface it has to compile against declares `onAccountChanged`, `onPasswordChanged`, `onLoginError`, `checkCredentials`, `onCredentialsSubmitted` and `onLogout`, taking the same arguments. I map each call one to one and leave the branch structure alone. The "lock" type and code 20026 both go to `onAccountChanged(msg)`. Code 20025 goes to `onPasswordChanged(msg)`. Codes 20016, 20017 and 20054 pass the whole response to `onLoginError`. The non-sso channel case with a non-empty URL goes to `checkCredentials` with channel, URL, forget-password channel and passport. Degrade switch 1 passes both login URLs to `onCredentialsSubmitted`, and switch 2 calls `onLogout()`. Every `canHideProgress` assignment stays as it is. Some of the new names read oddly for what the branch means, but renaming the branches is not my job here. I only redirect the calls and keep the routing identical.

The third piece is password mode 2 in `fetchEncryptionKey`. Today it hashes `capacityKey.getBytes()` with `DigestUtils.digest`, hex-encodes the result with `CommonUtils.bytesToHexString`, and AES-encrypts that string with the server secret. I replace it with a single call to `CommonUtils.sha256Hex(capacityKey)`, which lets the `DigestUtils` import go. This edge case matters more than the others. The server compares whatever string comes out, so the new helper must match the old pipeline exactly. That means the same digest algorithm, the same hex casing and padding, and the same charset for the bytes. I still need to read both helpers to confirm this before trusting the swap. Mode 1 keeps passing the raw `capacityKey` to `AesEncryptor.encrypt`.

I considered leaving small adapter methods under the old names instead of renaming call sites. That would keep two vocabularies alive for the same events. Calling the standard Rx operators and the declared view methods directly is clearer, and the compiler then catches anything I miss.

Tests should pin down the routing. With a mocked view, each response code (20026, 20025, 20016, 20017, 20054) and the "lock" type should hit the expected callback with the expected argument and set the same progress flag as before. Degrade switch values 1 and 2 should reach their respective callbacks, and any other value should call neither. The channel check should redirect only when the code is 200, the data is present, the channel is not "sso" and the URL is non-empty. For mode 2, a fixed input should produce exactly the hex string the old digest-plus-hex path produced, so the password sent to the server does not change.